In the paper-checking screen, question text containing a percent sign or a hash sign shows cut off or garbled. Pages loaded with the student's question info or the objective question info never show their question; only the plain question-only load does. A reply whose JSON cannot be parsed fails silently. Questions should always render whole, every load path should show its question, and a bad reply should be reported as a failure.

setupWebView passes the HTML to webView.loadData with "text/html; charset=UTF-8". That call probably treats the string as data-URI content, so a "%" is read as an escape and a "#" as the start of a fragment. Everything after a "#" is lost, and "50%" gets misread. Percent-encoding the text myself would work but is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string literally, so I switch to it. The answer view probably goes through the same setup, so the test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In onSuccess, the question branch compares action.toString() only to "onlygetQuestionInfo". The replies to loadQuestionInfo and loadObjectiveQuestion probably carry the same JSON, so I compare the enum directly against onlygetQuestionInfo, getQuestionInfo and getMobileObjectiveQuestionInfo. The empty catch hides parse errors. I set the message "json格式错误，无法解析" and call onFailure. The tests should pin down that a question containing "50% 的 #1" shows in full, and that calling loadQuestionInfo on a page shows that question.